Tapping the share button on an invoice should email the invoice with its generated PDF attached. Today the click hands the rendered result to a generic share callback. The button should open the email flow with the finished file, so the invoice reaches the customer complete.

PdfShareClickListener takes the key and the TemplateActivity and calls exporter.renderPdf with a new PdfShareCallback on every click. PdfExporter renders the WebView and asks PrintJobManager to write the PDF. It is being changed to run the callback's onAction only after the write finishes, so the action can count on the file being in place. That timing fix is not enough by itself. The share button also needs to hand the result to an action whose job is emailing the invoice, rather than the generic share callback.

I am giving emailing its own action instead of reusing one callback for everything. The save-to-document path already gets its own PdfExportCallback, which starts ACTION_CREATE_DOCUMENT with request 1, and emailing deserves the same separation. The listener keeps creating a fresh action per click, bound to the activity, and the class comment has to name the new action. Whether PdfShareCallback still has other users needs a look before it goes. A test should check that a click calls renderPdf with the key and an email action bound to the activity. It should also check that the action runs only after a successful write.